A few spots in the game dashboard and bet button code are cluttered with oddities. There is a stray double semicolon, a lifecycle check wrapped in a needless ternary-to-int comparison, and redundant local aliases of the fragment in the clear-bet path. Clean them up without changing behaviour so the code reads plainly.

In GameDashboardFragment the constructor-side setup ends the DashboardTouchListener assignment with two semicolons. It is harmless, but it is noise. The results-showing branch under isBetting turns the boolean from compareTo(Lifecycle.State.RESUMED) >= 0 into 1 or 0 and then tests that against 0. That round trip means exactly the same thing as testing the comparison directly, so I'll use the comparison itself. The else branch that parks the request in pendingResultsShow stays as it is, and so does the RESUMED threshold.

In BetButtonListener's clear path, the code copies fragment into target and then into bettingFragment before touching betAmount, updateBetText, updateBankroll and confirmButton. I'll use fragment directly throughout, including for requireContext() before UserModelStore.save, and keep the order of operations. None of this should change behaviour. A test that pins down "results show only when RESUMED, otherwise deferred" and "clear saves zero and disables confirm" covers it.